Several names in the weather app describe the wrong thing, which makes the code hard to follow. The forecast helper in the home fragment names its parameters after the first day (an icon view called "day1_icon2", for example) even though it fills every forecast slot. Elsewhere, methods carry names like "SyncStudentfromString" and "calcHumidity" that have nothing to do with what they actually do, and a variable named for icons holds timestamps. I want each of these names to match its purpose. The app's behaviour must not change at all.

`setForecastWeatherIcon` in the home fragment fills a single forecast slot. It maps an icon string to a drawable on an ImageView, converts a timestamp in seconds to a weekday with `Calendar` and `CalenderGetWeekDay.day`, and writes the min/max text when `Setting_Data.ISHighLow` is set. The code is generic. Its parameters are not: they are called `day1_icon2`, `day1_day` and `day1_temp_min_max`. Anyone reading a call for day four sees "day1" inside the method and has to stop and check whether the method is tied to the first slot. It isn't. These are plain local parameter names, so I'll rename them to `icon_view`, `day_view` and `temp_min_max`.

The same kind of misleading name appears in files that change alongside this one. In the weather download class, the response handler is `SyncStudentfromString`, which reads like leftover scaffolding. It actually parses the forecast JSON and stores it, so it becomes `SaveForecastfromString`. In the same method, `day1_Icon` through `day6_Icon` are reused to hold the `"time"` values before those go into `WeatherData.dayN_day`. I'll give those their own locals, `day1_Time` and so on. The values stored stay the same; only the variable that carries them changes. The city lookup class has the same `SyncStudentfromString` name plus an inner `ParseSyncCategaryTask`. Those become `SearchCityfromName` and `CitySearch`. In both graph fragments, `calcHumidity` is called from `fillDataofPrecipitation`, so it becomes `calcPrecipitation`.

I considered the bigger refactor the icon method seems to invite, such as a lookup table in place of the if/else chain. I'm not doing it. The chain's order matters: the comment says the exact partly-cloudy checks must come before the `"cloudy"` contains check. And an unmatched icon leaves the previous image in place. Reordering or restructuring risks changing that behaviour, and the goal here is names only. The arithmetic in `calcPrecipitation` also stays exactly as it is.

The edge to watch is call sites. Renaming parameters doesn't affect callers. Renaming methods and the inner class does, so every caller of `SyncStudentfromString`, `calcHumidity` and the task class needs updating in its own file. I'll also search the project for any other references, possibly through reflection or string names, which probably don't exist but still need a look. The new `dayN_Time` locals must not collide with anything already declared in that long method's scope.

For verification, behaviour should be byte-for-byte the same. A test of `setForecastWeatherIcon` should check these points:
- A known icon string selects the expected drawable.
- `"partly-cloudy-day"` still resolves to the partly-cloudy image rather than plain cloudy.
- A timestamp converts to the right weekday text.
- The min/max text shows the arrows when `ISHighLow` is on and is empty when it is off.

For the download class, a test should confirm that `WeatherData.dayN_day` still receives the `"time"` strings.